The app's sound and localized-speech features are reached through the database manager (getDbManager), which has nothing to do with audio. Pickup alerts, turn and stop announcements, and instruction text should go through a dedicated sound accessor, so responsibilities are clear and the database layer stops carrying unrelated duties.

Right now notifyNewPickup and notifyPickupCancelled call ViaDriverApp.getDbManager() twice each: once to fetch localized resources for the spoken string, and once to play it via playSoundWithText. The same pattern shows up in the tasks-changes view model, the passed-stops detector, the turn announcer and the instruction text providers. Other misnamed accessors are being fixed the same way, for example shift state through getCityCache, location through getSessionTracker, and popups through getLocationTracker. The fix is a mechanical rename of the accessor to ViaDriverApp.getSoundManager(). The sound action types and resource IDs stay as they are.

I keep playSoundWithText and getLocalizedResources on the new object with the same signatures, so call sites only change the receiver. Adding wrapper helpers would hide the mismatch without removing it. getSoundManager() probably needs to be added to ViaDriverApp, and leftover getDbManager() sound calls in files I'm not touching still need a search. A test should check that the pickup notifications still play NEW_PICKUP and PICKUP_CANCELLED with the localized text.